In SubscriberMappings, getIpv4MappingArray and getIpv6MappingArray assign the converted array to a local variable only to return it on the next line. The same redundant pattern exists in a few other classes. We want direct returns so the code reads more cleanly, with behavior left unchanged.

Both mapping methods loop over result, pick entries by whether they contain a colon, and add get(i).toString() to a list. The list is then turned into a String array, stored in a local called mappings and returned right away. The local carries no meaning and is never used again. Static analysis usually flags this pattern. Returning the toArray call directly produces the same array of the same size, so callers see no difference. I am leaving the filtering loop, the colon test and the get(i) lookup alone, because changing them would go beyond a cleanup.

The same pattern shows up elsewhere. In SmUtils a cast String[] is stored in comboIndices before being returned, and in SmPagingManager a SubscriberList from getSubscribersInPage is stored before being returned. I am fixing those the same way so the codebase stays consistent. No new tests are needed. Existing tests that check the IPv4/IPv6 split and the empty-array case should still pass without changes.